The preference-holder class setupAutoSizeText must expose several stored values under the member names the rest of the project now uses for them. The companion PreferenceStringValue class is being renamed in the same effort, and callers probably reference the new names, so the current names no longer line up. The affected members are those for the remote-dynamite flag, first-open time, app instance id, the two deep-link retrieval values, feature rollouts and default event parameters. Values users already have saved on the device must keep loading exactly as they do now.

Right now setupAutoSizeText, which extends setEmbeddedTabView, declares a set of public final preference wrappers. Each wrapper is a createStaticLayoutForMeasuringPre23 (boolean), a getTextViewMethod (long), a PreferenceStringValue (string) or a getTextViewField. Each one is built with `this` as owner, a string key and a default. Some are created where they are declared, for example appBackgrounded and lastPauseTime. Others are created in the constructor after super(host), for example nonPersonalizedAds, appInstallTime and deferredAttributionCache. The member names follow the keys: allowRemoteDynamite maps to "allow_remote_dynamite", firstOpenTime to "first_open_time", appInstanceId to "app_instance_id", and so on.

The need is naming, not behaviour. The rest of the project is moving to a different set of member names. PreferenceStringValue's setValue is becoming BinderThread and getValue is becoming getTextViewMethod in the same pass. Code that reaches into this class probably expects allowRemoteDynamite as getDependencies, firstOpenTime as doViewsOverlap, appInstanceId as drawChild, deepLinkRetrievalComplete as getResolvedLayoutParams, deepLinkRetrievalAttempts as getLastChildRect, firebaseFeatureRollouts as getLastWindowInsets, and defaultEventParameters as getSuggestedMinimumWidth. The new names do not describe what they hold, and some match method names on other types. That is unclear, but they are what the callers use, so I match them rather than add aliases or wrapper accessors. Aliases would leave two names for one value and would not satisfy callers that compile against the new names.

The main edge case is persisted data. The key strings must stay exactly as they are ("allow_remote_dynamite", "first_open_time", "app_instance_id", "deep_link_retrieval_complete", "deep_link_retrieval_attempts", "firebase_feature_rollouts", "default_event_parameters"). If I changed them alongside the field names, existing installs would silently read the defaults. The defaults stay too: false, 0L or null. I also keep where each wrapper is initialised. The two deep-link fields stay inline and the rest stay in the constructor, so construction order relative to super(host) is unchanged. Fields not on the list keep their names: lastPauseTime, nonPersonalizedAds, appInstallTime, appBackgrounded, deferredAttributionCache, deferredAttributionCacheTimestamp and healthMonitor.

Every reference to the old field names elsewhere in the project still needs a look and has to be updated. So does every call to PreferenceStringValue's old setValue and getValue. A test should write a value through each renamed wrapper, then read it back through a fresh instance, and confirm it comes from the same SharedPreferences key as before. It should also confirm that the untouched wrappers behave the same.